The app hard-codes the content server's address wherever it builds a URL. That covers relative image paths in the home, event, parking, planner and other adapters and fragments, and the Retrofit base URL as well. There is no way to point a build or test run at another server, such as a local mock, without editing every one of these places. We want one setting that redirects all of these URLs to a chosen server. When the setting is absent, behaviour stays exactly as it is today.

In HomeVerticalAdapter, every branch (the first branch, events, parking, audio guides, games) builds image URLs the same way. A path starting with "/" gets a literal host prefix. Anything else has "http" replaced with "https". The same literal host prefix is repeated in TorunAdapter, ObjectVerticalAdapter, ParkingDetailFragment, TorunDetailFragment, EventDetailFragment, PlanerAdapter and HomeHorizontalAdapter. The Retrofit client passes its url straight to baseUrl. Changing the target server means touching all of them.

I'll add one small top-level function, serverUrl, that reads the JVM property torun.server. When the property is set, it replaces the URL's scheme, host and port and keeps the path and query. When it is unset, it returns the input unchanged. A helper is better than a new shared constant because the Retrofit base URLs carry paths, and those paths must survive the swap. The same call also works for a bare host. Each image call site wraps only the existing host literal. The "/"-prefixed image path is appended afterwards as before. The "http"→"https" branch for absolute URLs is untouched, so it still applies only to non-relative images.

Edge cases: a trailing slash on the property value is trimmed so no double slash appears. A URL with no path after the host yields just the server. Retrofit requires its base URL path to end with "/", so the kept path has to preserve that slash. Tests should pin that an unset property returns the input identically, and that a set property swaps only the origin. They should also cover trailing-slash trimming and a host-only input.